The insurance API service takes its HTTP annotations from an unclear x60 package, and the delete call is marked with a cryptic b_2. It should use Retrofit's own annotations so the HTTP method of each call, especially deleteAction, is obvious to readers.

InsuranceApiService already uses retrofit2.Response and okhttp3.RequestBody, but it imports Body, GET, POST and Url from x60. The deleteAction method carries @b_2, a name that says nothing about what it does. Its doc comment says the repository routes every action whose type is not exactly "POST" to this call, so readers need to be able to see that it issues a DELETE. The other service interfaces being converted, such as AifApiService and OtherAssetApi, use b_2 on their delete endpoints and get DELETE in its place. That settles the mapping here too. I am swapping the imports one for one to retrofit2.http rather than adding an alias or wrapper, because the names other than b_2 already match Retrofit's own.

DELETE has no value on deleteAction, so Retrofit needs the @Url parameter to supply the address. That parameter is already there, and the method signature stays the same. A test, probably against a mock server, should check that deleteAction sends a DELETE to exactly the URL it is given. The GET and POST calls should keep their methods. The remaining service interfaces still need a look for leftover x60 imports.